The filter preview row no longer builds against the reshaped filter model and view holder classes. Its group list still uses the old group item type, and its click handling points at a holder field that no longer fits. Callers also expect every list adapter in the editor, including this one, to answer the same refresh call after the data changes. The preview adapter should accept groups as the filter model's item type, register taps on the whole row, and support that refresh call, so the filter screen compiles and behaves like the other tool rows.

Right now FilterPreviewAdapter keeps its groups as an ArrayList of FilterGroupItem, takes the same type in its constructor, and puts its click listener on viewHolder.container. The surrounding code is being moved onto the model FilterItem in the filter.model package, and the holders are being reshaped. StickerViewHolder, for example, now uses container for its root, and other adapters are switching to holder.itemView or to renamed fields. So the group type and the container reference here are probably what breaks. I will change the groups field and the constructor parameter to the filter.model FilterItem. This file already uses a different FilterItem for items, so I have to write the group type with its full package name. I also drop the FilterGroupItem import.

For the click, I will use viewHolder.itemView instead of a named field. RecyclerView.ViewHolder always has itemView, and it is the row root, so the tap area should stay the whole cell. This matches how BadgeButtonAdapter now enables and disables itemView. The listener body does not change. It still highlights the text and calls onFilterSelected with the model and the captured position. I should still check that FilterViewHolder has no inner view with its own clickable state that would now swallow taps. Otherwise the whole row gets the taps.

Callers want a refresh method on each adapter. I will add one that only calls notifyDataSetChanged, like the ones going into FilterButtonAdapter2, BadgeButtonAdapter and StickerAdapter, so no caller has to know which adapter it holds. Every place that builds this adapter has to pass the new group list type. A test should build the adapter in Robolectric with a few groups, bind a holder, and check two things. A tap on itemView should reach onFilterSelected with the right position. After refresh, getItemCount should match the items list.